In PluginBridge, the parameter names on init, release and callback are generic placeholders such as paramJsonObject and paramObject. They don't say what each JSON object holds, so readers can't easily tell initialization data from release data from the result sent back to the script. Rename them to describe their role, with no change in behavior.

Today init and release each take a JSONObject named paramJsonObject, and callback takes a functionName plus a JSONObject named paramObject. When mPluginDivision is NEXACRO_PLUGIN, callback passes that object's toString to super.callback. Otherwise it hands the string to mPluginBridgeInterface.callScript, first doubling backslashes and escaping single quotes. The names describe nothing: the init object carries initialization data, the release object carries release data, and the callback object is the value returned to the script. I'm renaming them to jsonInitDatas, jsonReleaseDatas and returnObject so each signature documents its intent, and keeping the JSONObject type.

This is purely a rename of local parameters. Java callers bind by position, so subclasses and call sites need no changes. Overrides in subclasses keep working, though they may still use the old names and could be brought in line later. The escaping chain and the division check stay exactly as they are. Only the two references inside callback need updating. Behavior is unchanged, so existing tests on callback escaping should pass as they do now, and no new test is needed.